The `setNotificationReply` methods in `UserCourse` and `NotificationReplies` take a parameter named `temp`, and the Javadoc documents it as `@param temp`. The name says nothing about what is passed in. It should read clearly as the reply being stored, so the API is easier to understand.

In `UserCourse.setNotificationReply`, the argument is called `temp`. The method first creates the replies container if it is null. It then loops over the existing replies, removes the first one whose reference equals `temp.getReference()`, and breaks right away to avoid a ConcurrentModificationException. Finally it appends `temp` to the end. `NotificationReplies` has the same method with the same `temp` name. The only problem is readability: `temp` suggests a throwaway value, but the object is the reply being kept. I'm renaming it to `reply` in both classes so they stay consistent, and I'm updating the `@param` tags to match.

I'm not renaming `advice` or changing the loop, the early break, or the append-at-end order. Behaviour has to stay exactly the same. Java parameter names are not part of the call signature, so callers probably need no changes, though a quick search for reflective or documentation references is worthwhile. Existing tests should pass unchanged.